BannerJumpHandler and many screens across the app call utilcode helpers through short, meaningless names such as a_2.j(). Nobody can tell from the name that these calls fetch the current top activity, so the banner jump code is hard to read and hard to review. Calls should use the library's real, descriptive API names. Behaviour should stay exactly the same.

In BannerJumpHandler, two branches pass com.blankj.utilcode.util.a_2.j() as the Context. One is the serviceType 5 branch that calls MiniAppManager.checkAppVersion. The other is the plain web branch that calls WebActivity.navigation with the tokenized URL. Going by how the other call sites use it, a_2.j() returns the current top activity, which is ActivityUtils.getTopActivity() in the utilcode library. The short name gives the reader no hint of that. I'll switch both call sites to ActivityUtils.getTopActivity() using the same fully qualified form the file already uses. Swapping in some other Context source, such as the view from the click callback, would be a behaviour change, and that's not the goal here. The login and real-name gating conditions and the separator logic stay as they are.

This is one piece of a project-wide rename. The same a_2.j() call appears in ThrottleGuard call sites and adapters. NoticeRouter uses a_2.b. KeyboardUtils.e becomes hideSoftInput, and the c0_2.f/s/m calls become SPUtils.getInstance/put/getString. Every file that imports or fully qualifies these names has to move at the same time, or the build breaks. No new behaviour needs testing. A check that a banner tap still opens WebActivity or the mini-app from the top activity is enough.